The calendar permission result handler compares the first grant result against a bare 0 and relies on a comment to explain that 0 means "granted". Readers shouldn't need that note. The check should read as a plain comparison with Android's named granted value, with the same behaviour as now.

In onRequestPermissionsResult, when requestCode is 19, the handler treats the request as denied if grantResults is empty or its first entry is not 0. Denial reports error 201 through callbackackError. Success goes on to insertCalendar with mParam. The literal 0 is only understandable because of the comment beside it. I want the condition to name PackageManager.PERMISSION_GRANTED directly. That needs the android.content.pm.PackageManager import, and the comment then only keeps the part about the first result counting and an empty array counting as denied.

I'm not adding a helper or a local constant. The framework already has the named value, and the constant is 0, so behaviour does not change. The empty-array path and the use of only index 0 stay as they are. A test should cover three cases: an empty array gives error 201, a first entry of PERMISSION_GRANTED calls insertCalendar, and a denied first entry gives error 201.